A list can only show one kind of row today: the recycler adapter in the MVP library inflates a single layout for every presenter it holds. Screens such as the culture feed need a section header followed by chart entries in the same list, and right now that means separate lists or hand-written adapters in each app. I want one adapter that accepts a mixed, observable list of presenters and inflates and binds each presenter to its own layout. A header should show its title and a chart entry its track name, all inside one RecyclerView.

The existing MVPRecyclerAdapter creates an MVPViewHolder around a generated ViewDataBinding, exposed as mBinding, and binds presenters into it. As far as I can tell it is built around one layout, so every position gets the same binding class. That is fine for a homogeneous list. It breaks as soon as a header presenter and a ChartItemPresenter share a list, because they need different layouts and different generated bindings.

The cleanest fix is to let each item state its own layout and binding variable through a small common interface, and have a multi-type adapter use that layout id as the RecyclerView view type. onCreateViewHolder can then inflate straight from the view type, and onBindViewHolder sets the variable on whatever binding it got. The other option the code points to is subclassing the adapter and overriding getItemViewType with a switch over presenter classes. I reject it because it ties the library to app classes. The header presenter lives in the mdrkultur app and the chart presenter in the audio framework, so the library must not know either of them. I want the new adapter to reuse MVPViewHolder, so callers and tests still reach mBinding the same way. ItemHeaderPresenter and ChartItemPresenter both need to implement the item interface, which means touching both of those modules.

Some cases need care. Two different presenter types may share one layout, and that should work, since the view type is the layout rather than the class. Recycled holders must be rebound with the new presenter rather than keep stale data. The adapter takes an ObservableArrayList, so inserts and removals should still reach the adapter the way they do in the single-type one. That listener wiring still needs a look so it is not duplicated badly. The item's variable id has to match the variable in its layout, or binding silently does nothing.

The test runs under Robolectric with a real Activity and a LinearLayoutManager, and forces measure and layout so holders exist at positions 0 and 1. After executePendingBindings it checks that position 0 holds an ItemHeaderBinding whose furtherInspirations text is "Film", and that position 1 holds an ItemChartBinding. It walks the chart row's views to find "Morgenstimmung" rather than naming a specific view id. That pins down both the per-item layout choice and the actual binding of data.